The Library tab's played-song lists break when a song that was played has since been deleted from the device. The lists should show only the songs that still exist and skip the deleted ones. Otherwise the lists can show empty entries or fail to load.

Both played-song lists in MusicListFragment go through the same steps. They take the PlayedStreamData rows and call SongLoader.getSongForID for each localID. Every result is added to resultData unchecked. When the file behind a localID has been removed from the media store since it was played, the lookup probably returns null. That null goes into the list, and the adapter or anything else that reads the song fields will likely crash or draw a blank row. The history rows themselves are fine, because the song simply isn't there anymore.

I'll remove the nulls after each loop with removeAll(Collections.singleton(null)), in both the first and second query blocks. I'm not deleting history rows here, because those records stay valid even after the song is gone. I need to check that Collections is imported. A test should play a song, delete it, open both lists, and assert that only the remaining songs appear without errors. A second test should cover every played song being deleted, which leaves an empty list and not null.